Deleting or moving components in the Nucleus component tree reports a missing security right with the same generic tree exception used for every other failure. Callers can't tell "you may not do this" apart from "this failed". On top of that, the delete operation checks whether a component sits in a writable config layer using the tree node path rather than the component's Nucleus path. That check can therefore judge the wrong location. Denied rights should surface as a distinct, catchable security failure on both move and delete, and the writability check should look at the real component.

Today `moveAsset` converts the source node path with `getNucleusPathForNodePath` and calls `verifyAccess` with `ComponentSecurityDomain.RENAME`. `deleteAsset` calls `verifyAccess` with `ComponentSecurityDomain.REMOVE`. Both wrap any `atg.security.SecurityException` in a `LocalizedTreeException("Security Exception!", e)`. That is the same type `deleteAsset` throws for the non-writable config layer case, so a UI or test has to guess from the message or cause. I'll throw `TreeSecurityException` in both catch blocks and keep the message and the wrapped cause. Both methods declare `throws TreeException`, so `TreeSecurityException` has to be a `TreeException` subtype. I'll confirm that, and check whether other callers catch `LocalizedTreeException` expecting security failures. I'll also update the comment in `moveAsset` that names the old exception.

The second problem is ordering in `deleteAsset`. `isComponentWritable` receives `pAssetToDeletePath`, which is a tree node path, and only afterwards is `path` computed. Every other check in the method (`verifyAccess`, `deleteComponent`) works on the Nucleus path. So the writability test is probably being asked about a string that isn't a component name at all. I'll compute `path` first and pass it to `isComponentWritable`. The order becomes convert, then writable, then REMOVE, then delete, and I'll rewrite the comment to describe it. I'm not moving the security check ahead of the writability check: a read-only component should still be refused as non-writable with the existing `LocalizedTreeException`.

Tests should do the following:
- Deny only REMOVE on a sample component and assert that `deleteAsset` throws the security exception and the component still exists.
- Deny everything on it and assert that `moveAsset` throws the same type with the item untouched.
- Attempt to delete something from a read-only area, such as a registry child, and expect the non-writable refusal.
- Run a normal move-then-delete round trip so the reordered path conversion is exercised on success.